TaxiMeterUtil, and probably related utility objects, are being moved to idiomatic Kotlin, where values like the Alberen meter serial number are read as properties rather than through Java-style getter calls. The Bluetooth connection dialog still calls the old getter form. It needs to use the property so the project keeps compiling and the displayed Bluetooth name is unchanged.

In BluetoothConnectionDialog there are two branches that fill the vehicle_bluetooth_name TextView with "Your Bluetooth Name: " plus TaxiMeterUtil.getAlberenMeterSerialNumber(). One branch sets the button text to retry_text and the other to bluetooth_settings. The utility is being reshaped so the serial number is exposed as a property. If it becomes a Kotlin object property, the Java-style getter call stops working and these call sites no longer compile. The fix is to read TaxiMeterUtil.alberenMeterSerialNumber in both places. The surrounding text, the visibility toggle and the button wiring stay as they are.

I could leave a getAlberenMeterSerialNumber function in place as a shim. That would keep two ways to read the same value, though, and the wider cleanup already switches other callers to properties, such as CurrencyUtil.defaultCurrency in CashInfoFragmentDialog and FirebaseVehicleLocationUtil.assignedToursModels in MainLeftMenuFragment. I still need to check every other place that calls the old getter. A test should confirm that both dialog branches show the same "Your Bluetooth Name: " text with the serial value as before.